Several local variables in TaggedHolder have names that misstate what they hold. In the two caption-rendering branches, the map passed into the style pass is called boxByCharacter, and the map that base64 image data is read from is called timestampsMs. In visitEnd, the annotation collector is called invariantTypeConstructor. In collectSegments, the Mutex is called deferred. Anyone reading or debugging this code is misled about what each value is. Rename these locals so each name says what the value actually is. Runtime behaviour must not change.

TaggedHolder uses its generic fields (owner, extra, store, extraTwo, path) for different purposes depending on kind. Each method casts those fields to local variables, and the local names are the only readable hint of what each value means. Several of those names are wrong. In the kind 11 branch and in the LegacyCaptionNode else branch, extra is cast to a Map and passed as the second argument of applyStyles, next to boxByStartChar. It is named boxByCharacter, but it is probably the set of global styles. extraTwo is indexed by imageSpan.second, and the result is treated as a base64 string, decoded, and handed to BitmapFactory. That is an image lookup, not timestamps, yet it is called timestampsMs.

The same kind of mismatch appears elsewhere. In visitEnd, extra is cast to AnnotationArgumentsCollector and its arguments map receives the ArrayConstant under the name key. Calling it invariantTypeConstructor tells the reader nothing. In collectSegments, extraTwo is a Mutex that is locked before the try block and unlocked in the finally block, but it is called deferred, which suggests a coroutine Deferred.

The fix is purely local: rename to globalStyles, images, collector and lock, and leave the casts, argument order and control flow exactly as they are. A larger alternative would be to replace the untyped extra/extraTwo/store fields with typed, kind-specific properties. That would remove the need for the casts, but it touches construction sites in other code that I would have to review first, and it risks changing behaviour. Renaming locals fixes the misleading reading without touching any of that.

The two caption branches are near-duplicates, so I rename both the same way to keep them easy to compare. Within each branch each renamed map is used in one place, globalStyles as the applyStyles argument and images in the lookup, and each use must change together with its declaration. In collectSegments, lock.lock() and lock.unlock(null) need to refer to the same renamed local. I also check that lock does not shadow anything the body relies on. Mutex.lock is a member call on the local, so the name is fine. The method's return of extra as Double stays as it is.

Edge cases are limited to name collisions. I check that images, globalStyles and collector are not already declared elsewhere in the same scopes. Nothing changes at runtime. Null image entries are still skipped by the continue, and the unlock still runs in finally.

No behaviour changes, so no new test is strictly required. Existing tests covering caption cue generation with images and styles, annotation array argument collection, and HLS segment collection should pass unchanged. If anything is worth pinning, it is that collectSegments still releases the mutex when the body throws, so a second call does not hang.